The shared helpers on Applications go by different names in different activities. The title-layout setup and the static that records where to go after login or registration each have several names. Callers should use one consistent name for each, so the screens read alike and stay in step.

In this activity, onCreate hands the title LinearLayout to Applications.instance.adjustTitleLayout. The upload menu item sets Applications.appVersionA to 15 before it opens AlbumUploadActivity with the "scc" and "cat" extras. Other activities reach the same kind of helpers under other names. Title setup appears as applyTitleLayout and applyTitleBar. The post-registration target appears as registerTarget and afterRegisterAction. Per-activity registration and request setup also vary: setupActivity and initActivity, prepareNetwork and prepareSession. appVersionA in particular says nothing about what it holds, a destination code read after login or upload.

I am settling on setupTitleLayout and loginTarget here, matching the names the other activities move to. A rename, rather than adding aliases, keeps one entry point per concept. The value 15 and the intent extras stay as they are. MainCatListActivity sets the same 15 before AlbumUploadActivity, so both places have to change together. Applications itself and any reader of the old static probably need updating too, which needs a look. A test should confirm that the upload menu item still leaves loginTarget at 15 when AlbumUploadActivity starts.